The dyed-leather case is only half covered. The shared example scene dresses the slim player in an ordinary dyeable leather chest piece drawn the usual humanoid way. Meanwhile the job test builds its own dyed tabard, with its own non-humanoid model, and registers it on the side. That tabard never reaches the scene, so the vertex-capture path is only exercised on a stack nobody wears. I want the scene's dyed chest piece to be that tabard, worn by the slim player, and the job test to bake exactly what the scene already provides.

Right now `JobsTest` declares a nested `TabardModel` that draws one cube through `m_104306_`. It also declares a `TabardItem` that is dyeable leather carrying that model. A static initializer registers the item into `ForgeRegistries.ITEMS` as `test:tabard`. The j6 test then dyes a fresh stack to `0x3366CC` and bakes it against `scene.wide` with `scene.wideSetup.outerArmor` and `scene.wideSetup.armorLayer`. The wide player isn't wearing that stack. It wears iron. The slim player is the one that actually wears a dyed chest piece, `scene.dyed`, but that piece is a plain `DyeableArmorItem` with no model of its own.

So the test checks the vertex-capture path on an item the scene knows nothing about. That path covers an item supplying its own non-humanoid model, with the dye captured per vertex. The registration is also tied to when `JobsTest` happens to be loaded, not to when `TestScene.get()` builds the world. That probably makes it order-dependent with the rest of the scene's registrations.

My fix is to move the tabard into the example scene. `RebakeExample` gets public `TabardModel` and `TabardItem` types, registered as `leather_tabard` in place of the old `leather_chestplate` tunic. The scene's `dyed` stack becomes a tabard dyed to the same `0x3366CC` and equipped on the slim player's chest. The test then drops its nested classes, the static block and the now-unused imports (`VertexConsumer`, `HashMap`, `Model`, `ModelPart`, `ArmorItem`, `DyeableLeatherItem`, `ForgeRegistries`). Keeping a second copy in the test would leave two tabard definitions that could drift apart. It would also leave the scene's dyed piece still taking the humanoid path. I'd rather have one item that the example and the test both see.

The bake call has to follow the wearer. It should use `scene.slim`, `scene.dyed`, `scene.slimSetup.outerArmor`, `scene.tabard.getArmorModel()` and `scene.slimSetup.armorLayer`. If I mixed a slim stack with the wide setup, the outer armor shape and layer would belong to a different body. Changing the item's type also changes the scene's public field from `tunic` to `tabard`. Anything else reading `tunic`, or expecting the dyed chest piece to render through the humanoid armor shape, still needs a look. Other jobs that bake the slim player's chest may now see a vertex-captured tabard instead of a rebaked leather chestplate. Their expectations may need updating too.

The test should still pin that `ArmorRebaker.bake` returns a non-null mesh for the worn tabard. It should also pin that `provenance()` starts with "vertex capture", so the item's own model is captured rather than silently replaced by the humanoid outer armor. The rest of j6, covering tint passes and live parts, keeps its existing assertions. Now they run against the stack the slim player actually wears.